When no language has loaded yet, for example because the first language request fails at startup, the error screen shows raw translation keys instead of readable sentences. Texts needed before a language loads should fall back to the app's own built-in strings, so users still see a meaningful error.

Today `LocalizationManager.getValue` looks the key up in the shared `translations` map and returns the key itself when nothing is found. That is meant for free text, which should pass through unchanged. On the splash error path, though, nothing has loaded, so a key like `service_unavailable` lands in `errorText` verbatim. The app already ships string resources for these early texts. So on a miss I'll resolve the key as a string resource by name through `getIdentifier` with the package name, and return the key only when that lookup gives 0. Loaded server translations still win over resources. I'd rather do this than hardcode fallbacks in each activity, because every caller of `getValue` benefits. The class comment also needs updating to describe the new fallback.

One edge case: free text that happens to match a resource name would now be replaced. That seems unlikely, but it's worth keeping in mind. The boot test should clear `translations`, force a language load failure, and assert that `errorText` equals `getString(R.string.service_unavailable)`, not merely that it is non-null.